The purchase analytics events (the `active_purchase` event and the purchase analytic data) still take the old product type. The billing and purchase-sync code now works with the store-level product group instead, so callers would have to convert. These events should accept the same type the billing layer uses and report its name in the "type" field.

Today `activePurchase` and `PurchaseAnalyticData` in `AnalyticEventMeta` take a `ProductType`. They write `type.lowerCaseName` into the payload, and `PurchaseAnalyticData` falls back to "unknown" when the type is null. The purchase history query, the storage data's per-type maps and `PurchaseManager` are all keyed by `ProductType2`, the group used for store queries. So the type a purchase is found under no longer matches what these event builders accept. I switch both parameters to `ProductType2` and read its `label` for the "type" entry. I keep the null fallback to "unknown" and leave the other payload keys alone.

I could instead keep `ProductType` here and map at each call site. But `ProductType` still describes the manifest product kind, as the confirm logic that picks consume or acknowledge shows. Converting would scatter a lossy mapping across callers. The callers that build these events probably need updating and still need a look. A test should pin the exact "type" string for each `ProductType2` value, because `label` may not spell names the same way `lowerCaseName` did. It should also check that a null type still yields "unknown".